The SetID ↔ translation-key mapping is currently reached through TranslationAdapter in the shared util package. Other callers, such as the setup-wizard TranslationMigration, HelpDeskClient, DefinitionModifikationen and the add-to-CC accessor, each use it separately. We want one authoritative place for this field-related mapping, so that the migration and runtime code always agree on the keys.

TranslationMigration converts old language SetIDs into translation keys in two phases. In both it calls TranslationAdapter.getTranslationKeyForOldSetID and falls back when an IllegalArgumentException is thrown. A comment already requires the second phase to mirror the first exactly. HDFieldLocator already holds the forward mapping, getTranslationKeyForSetID, which throws IllegalArgumentException for an unknown setID. So keeping a second path through TranslationAdapter invites drift. I'll point both phases at HDFieldLocator.getTranslationKeyForSetID and swap the import, leaving the catch blocks and fallback untouched. Since the forward method throws the same exception type for unknown ids, existing catches keep working.

The other callers move the same way. HelpDeskClient needs the reverse direction, so HDFieldLocator gains getSetIDForTranslationKey. It scans OLD_TRANSLATION_ID_TO_MAIN_DB_KEY, compares against the forward result and throws IllegalArgumentException when nothing matches, including for a null key. Whether TranslationAdapter still has users elsewhere needs a look before removing it. A test should pin that both migration phases yield identical keys for every known SetID, and that an unknown SetID hits the fallback. It should also check that the reverse lookup round-trips and rejects null or unknown keys.